The repair and refund screen sends its three requests (consumption log lookup, repair-record listing and repair submission) to the index URL. Other screens, such as the contact-person screen, move to the app's base URL at the same time. These calls should use the base URL too, so that every screen reaches the same backend. Otherwise the repair flow could fail or hit the wrong service.

In Activity_baoxiu_tuikuang, three calls build their URL by joining APPContext.indexUrl with an endpoint name: "log_consume", "repair_listuser" and "add_repair". They go through apiHelper.request with the TicketListResponseHandler, RecordListResponseHandler and SubmitResultResponseHandler. The contact-person screen's "communication" call is moving from indexUrl to baseUrl in the same effort. So the app is consolidating on APPContext.baseUrl as the API root, and this screen has to follow or it will be the odd one out. I only swap the prefix. The endpoint names, the params maps (uid, washsn, spendingTime) and the handlers stay exactly as they are.

I could instead repoint indexUrl itself. But other code may still rely on indexUrl having its current value, so changing the call sites is the narrower fix. I still need to check that baseUrl carries a trailing separator the way indexUrl does, since each endpoint name is appended directly. I should also search the remaining activities for any leftover indexUrl uses.

A test should confirm that each of the three requests targets baseUrl plus its endpoint name. It should also confirm that the params and handlers are unchanged.